The sub-element breakdown screen ("Desdobramentos") has two problems. Choosing "Cód. Siops" in the "Filtrar por" or ordering lists does not work the way the other options do: the SIOPS column is referred to without its table alias, so a query that joins several tables probably cannot tell which column is meant. The screen's titled panels also set their title colours through the dark/light background setters, which the SwingX version in use probably no longer supports. The screen should open with the same green title bars as before, and filtering or sorting by SIOPS code should work.

The panel keeps parallel arrays for filtering and ordering. The display names are in `filtrar_nomes`, and the SQL columns are in `filtrar_campos`, which `ordenar_campos` reuses. Every entry in `filtrar_campos` carries a table alias (`SE.`, `E.`, `P.`) except the last one, `ID_DESPESA_SIOPS`. The query behind this list joins the sub-element against the element and the plan accounts. A bare column name is at best fragile there and may be rejected as ambiguous, and it breaks both filtering and ordering on that option. The SIOPE entry next to it already uses `SE.ID_DESPESA_SIOPE`, so the fix that matches the neighbouring entry is `SE.ID_DESPESA_SIOPS`. I still need to check that the SIOPS column lives on the same sub-element table, but the pairing with SIOPE strongly suggests it does.

The second problem is how the title bars are coloured. `jXTitledPanel1` and `pnlCentro` call `setTitleDarkBackground` and `setTitleLightBackground`. The current approach in `JXTitledPanel` is a title painter, so I'll give each panel a `MattePainter` wrapping a `GradientPaint`. The gradient runs from the old dark colour at (0,0) to the old light colour at (1,0), with stretching turned on. That keeps the horizontal dark-to-light look, because the one-pixel gradient gets scaled to the full title width. A gradient with absolute coordinates and no stretching would not do this: it would pin the transition to the left edge and leave the bar almost one flat colour.

One edge case is `pnlCentro`, which used `Color(51, 153, 0)` for both ends. That case becomes a gradient with identical endpoints, so it stays a solid bar. I'll keep it as a gradient anyway so it matches the other call sites rather than writing a separate plain-colour painter. The title font calls stay as they are. For `jXTitledPanel1` I'll keep `Color(0, 102, 0)` to `Color(51, 255, 51)` exactly.

The same colour-setter pattern appears in other screens in this module, such as the receipt-card and SIOPS model panels. They need the same painter replacement and the `GradientPaint` and `MattePainter` imports, or the build will still break elsewhere. I'll check the remaining `setTitleDarkBackground` callers across the project. I'm leaving `filtrar_tipo`'s length as it is, since nothing here touches how it is indexed.

A test should open the screen through the main menu and prove it builds without errors. It should then select "Cód. Siops" in the filter combo, apply a value, and check that the table loads without an SQL error. Ordering by that option needs the same check. Seeding a sub-element with a SIOPS code in a scratch exercise, such as 2026, lets the test confirm that the filtered row actually comes back.